On the single-item favorites screen, when loading a later page of the list fails, the whole screen switches to the error and empty placeholder, even though earlier items are already loaded. The failure should only stop that load-more attempt, keep the items visible, let the user retry, and the page counter shouldn't drift. An empty or null response should also show the empty view instead of crashing.

Right now the onFail callback always hides loading, calls showError, and then probably shows the empty goods placeholder, whatever page was requested. For page 1 that is fine. For a later page it throws away a list the user can already see. The page field has probably been advanced before the request, so a failed load-more also leaves it one ahead and skips a page on the next try. I add a branch for page > 1: decrement SingleCollectActivity.this.page only when it still equals the failed request's page, so an overlapping or newer request isn't rolled back, then call adapter.loadMoreFail() so the adapter shows its retry footer, and return before showError. I keep this in the callback rather than reworking how the page is advanced elsewhere.

Separately, showCollectList calls list.size() before its own null check, so a null list throws. I check for null first so it falls through to the empty view. Tests should cover three things: a failed page-2 load keeps the items, calls loadMoreFail, and puts page back to 1. A failed page-1 load still shows the error. A null list shows the empty view.